The code is cluttered with explicit casts that do nothing, such as casting already-typed row values, choice box values and spinner values to String or Integer. They add noise and compiler/IDE warnings and hide the real types. These casts should be cleaned out without changing behaviour.

In the triggering table's edit handler, the level and on values come from row.getRowValues().get(1) and get(4), and each is wrapped in a (String) cast. The call sites hand levelValue and row.getRowValues() straight to validateUserInput, and onValue is compared with "FALSE", so the list probably already holds Strings and the cast does nothing. I'll confirm the declared element type before dropping it. The same pattern shows up elsewhere: typed ChoiceBox and Spinner getValue calls, iterator next(), a TableColumn edit event's getNewValue, function-argument lists, and an (int) narrowing on responseValueInt, which I should verify is already an int.

I'm removing the casts rather than adding suppression annotations, because the generics already carry the types. Behaviour should stay identical. Null handling does not change, since a null Level value still reaches the validator and a null On value still throws on equals. The check is that everything compiles cleanly and the existing table-edit tests still pass.